Two related problems in the audio cache service. When switching to a cache that has not been registered yet with merging requested, the entries held in the cache being left are thrown away instead of carried into the loaded one. Separately, the service enters the foreground and shows its notification even when no download actually starts. Both should behave as users expect.

Right now switchCache looks up the map with getCache(filename). When nothing is registered under that name, it always installs a fresh empty AudioCacheMap as currentCache, whatever merge says. The saved file is then fetched by startLoader, and the LOADED handler calls back with merge set. Any entries in the map being left never take part in that merge, so they are lost. When merge is set and currentCache is non-null, I will reuse it as the interim current map, so it is the one later merged into the loaded map. If merge is false, or there is no current cache, a new empty map with getDefaultCapacity() and cacheListener is still created. Reusing the object is simpler than copying its entries into a new map. I will update the method's doc comment and inline comment to match.

In the download path, startForegroundNotification runs right after the notification is built. That is before the check that currentCache is non-null and url is non-empty, and before the rest of the setup. So the service goes foreground even when the request is turned away. I will keep building the notification where it is but start the foreground state just before startService(intent). Tests should pin both behaviours. First, a merge switch to an unregistered name keeps prior entries after loading, and a non-merge switch starts empty. Second, a null cache or empty URL produces no foreground notification, while an accepted download does.